The explorer map test asserts that the store banner stays hidden because no guide is for sale. That no longer matches how the app decides whether it has a store and whether the selected guide is locked. The test should cover the case that matters to users: a city guide is selected that the store sells and nobody has bought. The banner should then appear on the map, visible and clickable. The test must also leave the shared database as it found it.

Today showsTheExplorerMap opens ExplorerMapActivity with no extras, as NavigationHelper.openMap does, and finds the ExplorerMapFragment. It polls the searchBtn view for up to 200 rounds of 50 ms, idling the main looper, until the view turns GONE, then asserts GONE. That expectation rested on the old rule: a store exists only when some guide is not free, and only a free selected guide is unlocked. StoreInfo.hasStore now looks for any downloaded guide whose type is not "app", and GuideContent.isUnlocked no longer reads the free flag. So a selected "city" guide that has not been bought should bring the banner up.

I seed that case directly. I insert a ZGUIDE row with ZIDMTRIP 9, sku 'lisbon', type 'city' and selected. The old body becomes a private helper, run inside try/finally so the row is deleted even when an assertion fails. The database outlives a test in this JVM, and a leftover selected guide would change what later screens show. I use INSERT OR REPLACE rather than plain INSERT so that a stale row does not break the setup. I delete by ZIDMTRIP rather than clearing the table, so I do not wipe rows other tests rely on.

The wait condition has to change too. The banner's state is set by ActionTask kind 21 on the network executor, so waiting for GONE no longer fits. Visibility alone is also unreliable, because the view may already be visible before the task finishes. I poll instead until the banner has a click listener, which marks the task's result as applied. Then I assert that the banner is VISIBLE and that hasOnClickListeners is true, so both the display and the action are checked.